The list-item classes implement the shared list-entry contract under inconsistent method names. Some use drawIcon, paintIcon or layout, others getName, getDisplayName or getLabel, and others getItem, getSelf or getKey. List code cannot rely on one set of names, so every entry type should expose the same method names.

EffectEntry today offers drawIcon(g, x, y, gridType), which ignores the grid type and delegates to item.drawIcon. It also offers getName returning item.name, getDescription returning item.buildTooltip(), and getItem returning this. Sibling entries like ChatMessage, SkillNode, GuildEntry and TechnologyNode each picked their own names for the same four roles. The interface is supposed to be one contract, so the callers that paint lists probably cannot treat them uniformly. I am settling on renderIcon, getTitle, getHint and getData across all of them and renaming EffectEntry's methods to match. The bodies stay the same.

I keep the inner item.drawIcon call as it is, because that is the wrapped item's own method and not part of the list contract. The ListItem interface and every caller of the old names still need updating and a look for stragglers. A test should check that EffectEntry's getTitle returns the item name, getHint returns the tooltip, and getData returns the entry itself.